Log tags, preference keys and intent extra names are typed as string literals in many places across the app, including the track history screen. A typo in one of them silently splits logs or loses settings. Every place should use one shared definition, so the values stay consistent and a rename happens in one spot.

In TrackHistoryFragment, three log calls pass the literal "GEO_COLLECT" as the tag. One is in the toast helper, which logs when getActivity() is null because the presenter answered after detach. The other two are the download and item click listeners, which log track.getLocations() before setting currentSaveTrack. Behaviour is fine today, but the tag is copied by hand here, in the presenter, the login fragment, the camera activity and the user repository. The same is true of the "SETTING.*" preference keys and "IS_AFTER_LOGIN".

I am moving all of these onto a shared constants class in com.velbedex.geocollect.appconstants and pointing each call at AppConstant.LOG_KEY. I prefer that to a per-class TAG field, because the whole app already logs under one tag. The shared value should probably stay "GEO_COLLECT" so existing logcat filters still match. This file needs the AppConstant import if it does not already have it, and that still needs a look. Only the tag changes. The null-activity check, the toast and the currentSaveTrack assignments stay as they are, so there is little to test beyond a build and checking that the logs still appear under the expected tag.